When an Ant-driven step such as the exportear prerequisite fails, the "BUILD FAILED" text and its cause only reach the console, not a file. The failure details should also be saved in an error log next to the step's regular log, so they survive after the run.

Today the exportear prerequisite writes its normal Ant output to installed/logs/update/exportear_WC_demo.log, and that file contains the "export:" target. When the export is refused, the console shows the refusal message, the trace-log hint and "No installed application". The Ant error side, with "BUILD FAILED" and the cause, probably goes only to the console and is never written to disk. I want the error stream saved in a companion file, exportear_WC_demo_err.log, beside the regular log. I prefer that to appending the failure to the main log, because the main log keeps its current content and the existing "export:" check stays as it is.

The same capture probably has to apply to every Ant-backed action, not only this prerequisite. The install of the failing payments app should likewise leave an _err.log beside its log, so I need to check where Ant logs are set up for each action. In this test I pin down four things: the error file exists, it contains both "BUILD FAILED" and "No installed application", the console still reports the message, and selectedproduct.updatePath equals the installed folder. I make no claim about whether the file exists after a successful run.